The corporate cashback view models now use clearer constructor parameter names. The Koin module that builds them still passes the old argument names, so it no longer compiles. Wiring should match the new signatures, with the same dependencies going to the same places.

In `corpcashbackModule` the cashback screen's view model gets `reaction = reaction`. `CorpCashbackSmsViewModel` gets `shaConverter`, `storage` and `interactor` as named arguments, then a trailing positional `reaction`. Those constructors now call the parameters `incomingReaction`, `sha512Converter`, `organizationStorage` and `reactionInteractor`, so the named arguments no longer resolve. I'm keeping named arguments and only renaming them, not switching to positional ones. The names protect against silently swapping same-typed dependencies, and the values stay exactly as before: the same `get<IShaConverter>()`, `get<OrganizationStorage>()` and `get<IReactionInteractor>()`.

The trailing positional `reaction` only compiles if every named argument before it is in declaration order. That still needs a check against the renamed constructor. Other modules that build these view models with the old names probably need the same edit. A Koin `checkModules`-style test or a plain build should confirm that both definitions resolve with the expected dependencies.